Before the full sync, SyncManager refreshes the account profile itself. It parses the account/profile/ JSON on its own and writes the account type, plan type, subscription period and personal-subscription flag straight into storage. This is a second copy of the account-fetching logic. It can drift from the shared account code. Profile refresh before a bulk sync should go through the same account-fetch path the rest of the app uses.

Right now the withContext block in startProfileAndBulkSync returns early when storage.apiKey is null. Otherwise it GETs "account/profile/" through the private request helper, parses the reply with gson into a JsonObject, and copies fields into insensitiveKeyValueRepository using the PROFILE_KEYS table in the companion object. It also writes has_personal_subscription as a boolean, and any IOException is logged. None of this is sync logic. It duplicates what an account client in the remote package should own. I'll replace it with a call to AccountApi(ApiClient(storage), storage, gson).fetchAccount(apiKey). To get there I'll bind the key with the elvis operator instead of only null-checking it, since fetchAccount takes the key explicitly. After that, PROFILE_KEYS and the companion object have no users and go away. The IOException catch stays so a failed profile refresh still doesn't block the bulk sync. I should check that fetchAccount persists the same fields, probably including the subscription flag. I should also check that it throws IOException rather than something the catch would miss.

The test fake needs updating as well. The test theProfileSyncRefreshesTheAccountTypeBeforeTheData currently seeds server.profiles with a raw JsonObject. It should instead register the user via addUser(USER, null) and set userType to "Team owner". It should then assert that after startProfileAndBulkSync returns true, storage reports isTeamOwner and hasProAccess.